The download manager class is called DownloadManager2, a name that says nothing about its job and invites confusion with other download managers in the package. Callers across the app should use a clearer name that reflects that it starts program (video and event) downloads, with no change in behaviour.

Today this dialog listener, once the user accepts downloading off Wi-Fi, calls DownloadManager2.getInstance(). It uses startEventDownload when downloadMode is 4 and startVideoDownload otherwise, passing the video id and currentRate, then logs the result. The class itself is being renamed to ProgramDownloadManager, so every call site that imports or references the old name has to follow, or the build breaks. The other listeners do the same thing with downloadMode 4 or screenType 3, and with currentRate, currentDefinition, avgRate or videoId.

I am doing a plain rename rather than keeping DownloadManager2 as a deprecated alias. An alias would leave two names for one singleton, which is the confusion I want to remove. Only the import and the receiver of getInstance change. The method names, arguments, mode checks and result handling stay the same. The files not covered here probably still reference the old name and need a search. No new test logic is needed. Compiling proves the references resolve, and any existing download tests should still pass unchanged.